In the saved credit card list, last digits that begin with zero lose their leading zeros, so a card ending in "0123" is treated as "123". The last digits should come through exactly as stored, so the value shown and passed along for that card is correct.

In the item handling in CreditCardFragment, after moving the cursor to the chosen position, the code reads user_credit_cards_last_digits with c.getInt and then converts it back with Integer.toString. That round trip through an int is the cause, because an integer cannot keep leading zeros. Any card whose last digits start with 0 ends up with a shorter, wrong string in creditCardLastDigits. I will read the column with c.getString instead, as the code already does for user_credit_cards_id. That keeps the stored text as it is. Padding the int back out to a fixed width would be the other route, but it assumes a digit count that the code does not fix.

I also need to update the comment above that line so it describes the new behaviour. One thing still needs a check: how the column is declared and written when a card is saved. If it is stored as an integer, the zeros are already gone before this read. Whatever consumes creditCardLastDigits should also be checked, to confirm it expects the exact string. A test should load a card whose last digits are "0123" and confirm that "0123" is what comes out, with digits that have no leading zero still unchanged.